The year-end voucher-template generator picks each sub-account's processing mode by comparing dealmode against the bare numbers 1 (summarise by account) and 2 (detail by account element). Nothing in that code says what those numbers mean. They should be compared through the shared named mode values, so the code reads clearly and stays consistent with the other voucher-template generators.

In FmYearendVchtmpGenerator, the loop over sub-accounts branches on dealmode. When it equals 1, it builds a single GLRecordDTO for the account through makeGlRecord4Account. When it equals 2, it works per element, and an account with no elements still falls back to makeGlRecord4Account. Only the Chinese comments explain the two numbers. The same literals appear in FmCoaVchTmpGeneratorBO, and that class is being moved to named constants in FmVoucherEnum: FMVCHTMP_DEALMODE_ACCOUNT for account summary and FMVCHTMP_DEALMODE_ACCTDETAIL for element detail. This generator should use the same names so that every generator reads the mode the same way.

I'll import FmVoucherEnum and change both comparisons. I'm not changing the branch structure or the fallback for accounts without elements. The replacement only preserves behaviour if FmVoucherEnum holds 1 for ACCOUNT and 2 for ACCTDETAIL, and if both are int values so the == comparison against an int works unchanged. I still need to check that in the enum class. Any other dealmode value already matches neither branch, and that stays true. A test should run the generator with dealmode 1, with dealmode 2 on an account that has elements, and with dealmode 2 on one that has none, and confirm the GL records come out as they do today.